The notification tests build their screens straight from an empty intent instead of reaching them the way a person would. `PushNotificationActivity` is launched directly to send a staff push, and `MainActivity` is built fresh after signing in as a parent. That skips the real navigation. A broken button, a missing tab or a wrong landing screen after sign-in would go unnoticed. The tests should drive the app from where sign-in leaves the user. Staff should go from the task list to home, then to the notifications tab, then to the add button. Parents should start from the home screen that sign-in opens.

Right now the tests in this class sign in and then ignore where the app ends up. `sendPush` calls `Robolectric.buildActivity(PushNotificationActivity.class).setup().get()`. The parent tests each build their own `MainActivity` after `signIn`. So the only thing actually tested is that these screens work once they exist. Nothing shows that a staff member can reach the push composer, or that a parent lands on the main screen with its bottom bar. The other test classes are moving the same way. Market tests open items through the home or task-list entry points, and roster tests open time sheets through `StaffHubTest.openTask`. These tests should follow suit.

I'm relying on `signIn` now returning the activity the user lands on. That is the task list for staff and `MainActivity` for a parent, which the roster test already casts to. So `sendPush` takes that task-list activity as its first argument. It reaches home through `StaffHubTest.home(tasks)` and clicks `main_bottom_btn_clock` to show the notifications tab. It settles the main activity, clicks `notifications_btn_add`, and picks up the push screen with `next(main)`. After that, the message-entry and 160-character counter checks stay as they are. Callers pass `signIn(STAFF, STAFF_PASSWORD)` inline.

For the parent tests, I cast the result of `signIn(PARENT, PARENT_PASSWORD)` to `MainActivity` and drop the separately built activity. One test that seeds notifications with `storeAdd` needs attention. In that test, sign-in has to happen after the seeding. It also has to happen before `notifications().size()` is read, since I move the sign-in there. Either way the list is loaded when the tab is clicked, and `waitFor` polls for the count, so ordering against the store is fine. In `unreadBadgeShowsUnreadCount`, the badge in the signed-in main activity may already be populated or still loading. `waitFor` on visibility covers both cases.

I could keep building activities directly and just add a separate navigation test. I prefer reusing the real route in every test. Otherwise a shortcut keeps masking exactly the wiring this refactor is meant to exercise. The cost is that the cast to `MainActivity` ties these tests to the parent landing screen. If that landing screen changes, the cast fails loudly, which is what I want.

The tests should pin down a few things. The push screen is reachable from the staff task list through home and the notifications tab. The sent message is stored. A parent's post-sign-in main screen lists, marks and deletes notifications and shows the unread badge count. Some of the `Robolectric` and `Intent` imports may become unused here. I should check that once the edits are done.